The password-verification screens each compare the core's last error code against the bare number 22000015, the one failure they let through as if verification passed. The literal is repeated and unexplained. The screens should refer to that code by a meaningful shared name, with unchanged behaviour.

In XecureSmartVerifyVidWithTransKey, after calling verifyPassword (either the encrypted variant with mRandomValue and mEncryptedData, or the plain one with mPassword), the code treats a nonzero result as a failure unless mCoreUtil.lastErrCode() equals 22000015. In that case it skips setting the description from lastErrMsg and clearing mPassword and mEncryptedData. The same literal is scattered through the sibling sign, change-password and verify-VID screens, so its meaning lives only in comments.

I'll reference a named error constant on CoreWrapper, ERR_VALIDITY, and import com.nortevia.xecure.core.CoreWrapper here, doing the same in every sibling screen at once so none keeps the bare number. I still need to confirm that the constant exists there and equals 22000015 exactly. Otherwise the bypass silently shifts. The condition's shape stays as it is: the aResult != 0 check and the inequality test. A test should pin that a failure with error code 22000015 still proceeds without showing the error message, and that any other nonzero code still shows the message and clears the password.